Opening an order-modification deep link (the app link with page=order_mod, a pcid and action=active) lands on the order modification screen, but the product cards there do not show what changed. The first card, Glycomet, which was packed at a higher MRP, should read its change title "Price updated". Touching the card's info icon should open the FAQ sheet. Today neither works. Customers reviewing a modified order cannot see why an item changed or reach the explanation. We also want an app-level test that follows the link end to end, so this cannot regress unnoticed.

The salt card binding, FullWidthProductCardV2BindingImpl, binds the product's and the suggestion's name, maker, selling price, MRP and steppers. It binds nothing from the order modification: no title, no description, no info icon. Apart from the stepper and remove callbacks, its constructor attaches no click handling to the main body, the info icon or the suggestion. The app's G3 lists pass their model through toSdkObject, which returns the same object unchanged. The app's view models fill componentType and modificationInfo, but the salt card reads cardType and orderModification, so the modification never reaches the card.

I plan to fix this in three places. First, toSdkObject copies componentType into cardType and modificationInfo into orderModification, but only when the salt fields are null, so anything already set stays. Second, the binding reads orderModification along with product and suggestion and binds its title, description and info icon. Third, it routes touches to the product's callback the way the similar card does: the main body calls productClick with the whole model on an ORDER_STATUS card and with the product code otherwise, ivInfo calls infoIconClick, and the suggestion calls suggestionClick when a suggestion code exists. I prefer this to renaming the app fields, because other code probably still reads componentType and modificationInfo, and that needs a look. Every listener checks for a null model or callback, because the card may be bound before any data arrives.

The test belongs in LinkJobTest, beside the other link tests. The screen runs on the G3 SharedPrefManager, which keeps its own copy of the session. After signing in as the order's customer (user 1271), I copy the access token and pref_current_user_id into that store. A finally block clears them so later tests do not inherit the session. I open the link with OrderModificationActivity and wait up to twenty seconds for rvOrderModification to report two items and lay out at least one child. Then I idle the main looper and take a screenshot of the whole window.

The test gathers faults rather than stopping at the first one, so a single run reports every problem. It checks four things. The first card must show "Price updated". The texts must sit apart, using assertTextsApart. The info icon, found by com.nordevel.salt.R.id.ivInfo, must be shown, have a non-zero size, and sit inside the window height. Only then does the test tap the icon's centre through CheckoutJobTest.tap and wait up to five seconds for the DialogFragment tagged FaqBottomSheet to show its dialog. A real touch at the icon's position, rather than performClick, also catches an icon that is covered or placed off screen.

Before relying on this, I need to confirm that the activity's infoIconClick handler really shows a fragment under that tag. I also need to check that the order behind pcid 51271 returns exactly two cards, with Glycomet first.